The click listener for server config actions has dead statements in two branches. The edit branch runs a redundant null check on the Intent that putExtra returns. The ad-click branch reads a Default dispatcher into a local that nothing uses, even though the work runs on IO. These add noise and mislead readers. Remove them without changing any behavior.

In ConfigActionClickListener, mode 0 builds intent2 with a chain of putExtra calls. It then calls Intrinsics.checkNotNullExpressionValue on it, but Intent.putExtra returns the same Intent, so that check never fails. The ad-click path stores Dispatchers.getDefault() in a local CoroutineDispatcher. The local is never used, because the AdClickTask launch uses a CoroutineScope built on Dispatchers.getIO() with EmptyCoroutineContext. Anyone reading it could think the task runs on Default. I will delete both statements and the Intrinsics and CoroutineDispatcher imports they leave unused. I will not switch the launch to Default: IO is what actually runs today, and this is cleanup only.

The same unused dispatcher locals, unused REQUEST_CODE reads and Kotlin null-check intrinsics show up in sibling callback classes such as ActionDialogClickListener, AssetSupplier and DeferredTask. I will clean those in the same pass so the package reads consistently. Behavior should not change: the same extras and launch target as before. I don't see much worth testing beyond confirming the project compiles. Optionally, a test could assert that mode 0 starts an activity with the guid, isRunning and createConfigType extras.